When a house form is open in the inheritance create panel, taps on its blank top area appear to fall through to the Real Estate kinds list underneath, so a tap can land on a row such as "House" and open a second house form. The form should take those taps itself, and the bequest flow should stay on one form.

The bequeathAHouse test opens the create panel, picks the Real Estate tile, taps the "House" row and gets one HouseFragment whose view it fills in. Nothing in it checks what happens to taps on the part of the form that has no controls. I suspect the form's root does not consume touches, so the kinds list behind it receives them. A stray tap there would probably add another HouseFragment, which makes later steps like filling fields and pickInheritor ambiguous. The likely fix is to make the form's root clickable so it swallows touches; the layout or fragment code still needs a look to confirm.

The test should pin the outcome rather than the mechanism. Once the form is up, it taps the "House" row again through withText(list, "House"), which lies under the form's blank top. It then asserts that the fragment manager still holds exactly one HouseFragment before the rest of the flow runs. I also extend the I3 doc comment to describe this step.